Four number-system questions in the chapter 5 quiz (positions 63 to 66) mark a correct answer as wrong. Three offer no option that holds the right value, and one has the right value among its options but the key points to a wrong option. Someone who works the problem correctly cannot score, which undermines trust in the quiz. Each question should offer its true answer and accept it as right.

I worked each question out by hand. (0010010100)2 groups into 0 1001 0100, which is 094, but option c, the keyed answer for que[62], reads 224. (3A5)16 plus (1B2)16 is 557, but the keyed option a for que[63] says 165. (6532)8 expands to 110 101 011 010, which regroups as 1101 0101 1010, so D5A, but the keyed option c for que[65] says B01. The 2's complement of 10.11 is 01.00 plus 0.01, giving 01.01. That value already sits at option c of que[64], yet ans[64] is "a".

For que[62], que[63] and que[65], the key letter is fine but no option holds the true value. The least disruptive fix is to replace the text of the keyed option and leave the key and the other distractors alone. For que[64] the options are already right, so only ans[64] needs to change, to "c". I checked that no remaining distractor equals a corrected value, so each question keeps exactly one right answer. A test should open chapter 5, step to positions 63 to 66 (the arrays are 0-based, so these are indices 62 to 65), and confirm two things: the expected option text appears under the button a knowledgeable user would tap, and tapping it shows "Right!".